The search tests reach into the reader canvas's internals: its raw text buffer, the buffer offset and the menu mode number. That ties them to how the canvas stores text and menus. They should check only what a user could observe, so reworking the canvas does not break them.

The search tests read canvas internals. The text helper copies characters out of canvas.buffer, offset by canvas.position minus canvas.bufferStart, so the case-insensitive check can compare the found word with "Keeper". The toggle helper asserts that canvas.mode equals 2 after running an option, which treats the menu's internal mode code as part of the contract. Both break as soon as the canvas changes how it buffers the book or represents its menu. The goto and bookmark tests lean on fields in the same way (totalLength, selectionStart, selectionEnd, mode), so they need the same treatment.

In the search test I drop the text helper. Instead I assert the reading position after the case-insensitive find, which is 4 where "Keeper" starts. That is enough to show that "KEEPER" matched regardless of case. In toggle I drop the mode assertion and rely on the right soft key, -7, to close the menu. Its effect is still pinned by the later case-sensitive find. The test has to pin the exact position, so a match found in the wrong place fails.